Several Robolectric test classes each carry their own copy of helpers that run the main looper, either for a fixed time or until a condition holds. The copies have drifted apart in names, step sizes and failure messages. DownloadMenuTest borrows its helpers from SearchScreensTest. One shared pair of helpers should serve every test, so waiting behaves the same everywhere.

Right now DownloadMenuTest statically imports idle and waitFor from SearchScreensTest. There, waitFor loops at most 300 times. Each pass idles the main looper 50 ms and sleeps 20 ms, and the method ends with assertTrue on the condition. HomeScreensTest, OtherScreensTest, LoadADActivityTest and PocketAdTest each keep their own private waitFor instead. Those versions use a 15000 ms wall-clock deadline, 10 ms idle steps and 10 ms sleeps, and fail with "timed out". HomeScreensTest and OtherScreensTest also keep a private idleFor. A test class reaching into another test class for helpers is fragile. The copies also differ in how far the looper clock moves per step.

I'll put one final, non-instantiable Loop class in a testing package. It has idleFor(millis) and waitFor(condition), built on the deadline-based version. A shared utility is better than making every test import from SearchScreensTest. In DownloadMenuTest, idle(100), idle(2000) and idle(2100) become idleFor with the same values. The import of waitFor switches to the new class. rowOf and tapRow still come from SearchScreensTest. The other test classes drop their private copies and now-unused imports such as Looper, Duration, BooleanSupplier and fail, though PocketAdTest keeps fail. One thing to note: the finer 10 ms step moves the fake clock differently while waiting than the old 50 ms step did. The existing assertions on toasts and item counts should still pass, and that is what to check.